The transit route check says nothing when a stop has no stop facility. It silently skips that stop, so a route can look clean even though repair will refuse it later. Such a stop should be reported as an invalid stop link, with a message naming which stop is affected.

Right now the loop over stops sets positions[s] to -1 and simply continues when getPtStopFacility() returns null. Only repair() notices the problem, by rejecting it with RepairImpossible. So the check's list of issues understates what is wrong, and a caller who only runs the check gets no sign of it. Stops whose facility exists but whose link is null or missing from the network already go to a separate branch. A missing facility is really the same kind of fault, a stop that cannot be mapped onto a link. Reporting it as IssueType.INVALID_STOP_LINK fits better than adding a new issue type.

I add an Issue with index -1 and null links, because there is no link to point at. The message uses the 1-based stop number, "Stop (s+1) has no stop facility." I keep the continue, so positions stays -1 and repair() still rejects the route, and I update the comment to match. A test should build a route with a facility-less stop and assert that exactly one INVALID_STOP_LINK issue carries that message. Callers that count issues probably need a look.